The KefuActivity view binding pulls its view-lookup helper from `butterknife.c.c_2`, a package and class name that are unclear. Other generated bindings share the same import. It should use ButterKnife's regular internal helper, so the bindings read consistently and resolve against the library's own internal package.

KefuActivity_ViewBinding has one field binding. It assigns `target.mWebView` through `c_2.c(source, R.id.mWebView, "field 'mWebView'", X5WebView.class)`, which looks up the view by id and casts it to X5WebView. The quoted field name is used in the lookup's error message. The import is `butterknife.c.c_2`, and nothing says what that is. The same helper is imported in the sibling bindings too: BigPicActivity, IdeaHistroyActivity, ServiceActivity and others. So this is a rename across all of them, not a one-off fix.

I'll import `butterknife.internal.Utils` and call `Utils.c` with exactly the same arguments, so the lookup, the cast and the message stay unchanged. This file has no click listener, so it needs no `DebouncingOnClickListener` import, unlike ServiceActivity or CheckWriteAssignmentActivity. I still need to check that `butterknife.internal.Utils` actually provides `c` with this signature. A test should confirm that binding still fills in `mWebView` as an X5WebView and that the project compiles with no leftover `c_2` references.